The IP management screens lack test coverage for two server failure cases. The first is deleting a trademark that was already removed on the server. The list should keep that row and show the server's "记录不存在" message instead of failing silently. The second is opening a management screen with an expired session. The app should tell the user the signature expired, log them out and send them to login. Both paths should be pinned down so they don't regress.

The existing IpManagementTest covers the happy paths of the management screens, such as titles and the instruction image. Nothing checks what happens when the server refuses a request. I want two more tests in that file. In the first, ManageTMActivity loads its list. Then I delete trademark id 1 directly through AppRun.post to "/my_trademark/delMyTrademark", so the server has already removed it. After that I click tv_delete on the first row. The test waits for a toast starting with "记录不存在" and then asserts that "云山茶" is still in rv_results. The point is that a failed delete must not optimistically drop the row. I match on startsWith because the server text may carry a suffix.

In the second test I put "expired" into PreferencesUtils as the token and open PatentManagerActivity with sourceFrom "patent_manage". I expect the exact toast "用户签名已失效，请重新登录". LoginHelper.isLogin() should then be false, and the next started activity name should contain "Login". I use fully qualified names for PreferencesUtils and LoginHelper so the imports stay unchanged. If the app code doesn't yet behave this way, that still needs a look, but these tests pin the intended behaviour.